ActionField's restart lambdas still call AppUiComponents.actionField and AppUiComponents.actionFieldWithState. Those entry points no longer match how the component functions are named, so this file is out of step with the rest of the UI code. The redraws should target the current component functions, with every captured argument passed through as before.

ActionField implements L3.e_2 and has two branches. Both pass title, subtitle, a third argument, enabled, a click action, a slot, the composer and a changed value updated with y0.d_2.a0(changed | 1). The first branch calls actionField with content and a G0.a_2 lambda. The second calls actionFieldWithState with an r2_2 state, the L3.a_2 action and the L3.f_2 slot. Other callers are moving to AppUiComponents.ExpandableItem, SettingsCard and TextActionRow. For example, LabeledContentLambda already calls ExpandableItem with an L3.a_2 click. So the first branch should call CollapsingTopBar and the second ExpandableItem.

I am only changing the callee names. Argument order, casts and the changed-flag handling stay as they are. I still need to check that CollapsingTopBar accepts a G0.a_2 in the lambda position and that ExpandableItem takes r2_2 and L3.f_2 where these calls put them. The parameter order should match the constructor. A test should check that both branches compile and recompose with the arguments in the same positions.